When a photo carries an EXIF orientation of 90 (or 270) degrees, resizing it with `ImageUtils.ResizeImage` gives a wrongly shaped picture. Part of the image is cut off and part of it is left blank. Sideways photos should come out upright, with their dimensions swapped and the whole frame filled, so they are not saved or uploaded damaged.

In `ImageUtils`, the scaled bitmap is created at `dstWidth` by `dstHeight`, which is the size of the unrotated target. The image is then drawn onto it rotated by `rotationInDegrees`. For a quarter turn the rotated drawing does not match that canvas, so some of it falls outside the canvas and the rest of the canvas stays blank. The fix I prefer is to keep the existing canvas drawing and size the canvas for the rotated result: when the rotation is 90 or 270, swap width and height. I could rotate in a second bitmap pass instead, but that adds another full-size allocation for no gain. Rotations of 0 and 180 keep the current canvas size. Separately, the `finally` block closes `fos` without a check. It should only close it when it is non-null, so a failed open does not throw a NullPointerException there.

For the test, I write an 800×400 all-white JPEG and set its EXIF orientation to `ROTATE_90`, then call `ResizeImage` on it. It needs `NATIVE` graphics mode so real decoding runs. The test pins down three things: the decoded result is 300 wide and 600 high, and a pixel near the bottom-right corner, (290, 590), is still near white, with a red channel above 200. That last check catches the clipped or blank area.